Dropping requirements onto a C declaration goes wrong in two cases. If the declaration's comment is a `//` line comment, the tag lands in the wrong place. If a block comment mentions a requirement id before its `@covers` list, the new ids overwrite that earlier text instead of the list. Both cases should produce a correct comment.

In `DropTargetListener`, when no cover tag exists yet, the insertion point comes from `commentAsString.indexOf("*/")`. A line comment has no terminator, so that is -1 and the text goes one character before the comment. The inserted text also starts with a newline and `"\t* "`, which suits block comments only.

When a tag already exists, the code keeps the last regex match. It then finds that match's text with `indexOf`, which returns the first occurrence in the whole comment. So in "Uses R1. @covers R1" it hits the "R1" in the prose. Since the matcher is already positioned on the last match, I'll record `matcher.start(1)` inside the loop rather than search the string again. For line comments I'll treat the end as the comment's length and insert a space-prefixed tag on the same line.

The new tests use `d.c`, where a declaration comes before the commented one, so a wrong offset cannot hide at position zero. They pin the line-comment result exactly, including the spacing, and check that the prose "R1" survives in `e.c`.